Every row-insertion method in MyJTable has to cast the table's model to DefaultTableModel before using it, and callers elsewhere probably do the same. The table's model should come back already typed as DefaultTableModel, so code that uses it reads more cleanly and needs no repeated casts.

Right now addRow(Object[]), addRow(Object[], int) and addRowAfterRowSelected each call this.getModel() and cast the result to DefaultTableModel before calling insertRow. The cast is needed only because JTable.getModel() is declared to return TableModel. I plan to have MyJTable's getModel() return DefaultTableModel through a covariant override, so the cast lives in one place. Then these methods, and probably callers in other files, can drop their casts. I prefer this to adding a differently named accessor because existing calls to getModel() keep working and get the narrower type for free. A model that is not a DefaultTableModel still fails with a ClassCastException, but it now fails inside getModel rather than at each call site. I still need to check how models are set on these tables.

Row insertion must not change. addRow(Object[]) appends at getRowCount(), and addRow(Object[], int) inserts at the given index. addRowAfterRowSelected inserts at getRowSelected() + 1, so when nothing is selected the value -1 gives index 0. A test should pin down all three positions, including the empty-selection case. It should also check that getModel() returns the same DefaultTableModel instance that the table was built with.